The waterfall list adapter and its response model carry several confusing names that make the code harder to read and review. The height-image loader's entry point is called `load2` as if it were a second variant, though it is the only loader. The image-size parser is misspelled `paserSize`. The praise-state helper takes a flag called `star` that really means "animate now". Callback parameters are named `o` and `path2`. All of these should read clearly and say what they mean, with no change in what the list does or shows.

The adapter works today, but several names in it hide what the code does. `LoadHeightImage` has one public entry point, `load2`. Its doc comment describes the only loading path: decode the cached file if it is there, or else save the image to that path and decode it when the save callback fires. The "2" points to a first version that does not exist. So I want to call it `load` and change the one call site in the binding code, which builds the loader with `baseUrl + entity.imageInfo.imgShortPath` or null.

The size parser on the image info in `WaterFallResp` is spelled `paserSize`. It splits `size` on "x" into width and height, so `parseSize` is the right name. Since the method lives in the response model, I have to rename it there and at its call in the adapter, the branch that runs when no `ScaleInfo` is cached for the position yet, together. The project probably has no other callers, but I still need to search for any reference to `paserSize` before I trust that.

`updatePraiseState` takes a boolean called `star`. Its doc comment already says the flag is true only after a successful toggle, that the animation plays only when the new state is praised, and that binding passes false so recycled rows never animate. The flag means "animate", so I am renaming it to `animate` and rewording the comment to match. The condition stays `animate && entity.isPraised`, so nothing changes at run time. The `LikeAnimator` call with 500L and 0L stays as it is.

In both praise callbacks, fresh and hawk-eye, the `PraiseResult` parameter is called `o`. I am renaming it to `praise`. That makes `praise.result`, `Math.abs(praise.praisedCount)` and `praise.toJson()` read clearly. The logic is the same in both: flip `isPraised`, store the absolute count, log, update the UI with animate set to true, and notify the item. In `onPictureSaved`, the second parameter `path2` is really a `Uri`, so I am calling it `uri`. The body uses only `path` and the cache file, so that rename is local too. I could also merge the two nearly identical praise callbacks, but that would change structure. I am keeping this to renames so it stays easy to review.

Edge cases: Java parameter names are local, so renaming `o`, `path2` and `star` cannot affect callers. The `Callback` and `OnPictureSavedListener` signatures keep the same types. Renaming the public methods `load2` and `paserSize` could break callers elsewhere. `LoadHeightImage` looks like an inner class of the adapter, but I will still search the codebase for both names. Reflection or serialization on a method name is unlikely for these, but it is worth a glance. Gson-style mapping works on fields, so `size`, `imgShortPath`, `width` and `height` are not affected.

Testing: behaviour should be identical, so a test should pin down that `parseSize` on a "WxH" string fills width and height as before. It should also check that `updatePraiseState` animates only when the flag is true and the entity is praised, while still updating the count text and icon in every case. If the build compiles and those checks hold, the renames are complete.